The delete button in the inbox message screen's top bar does nothing: it flips a flag that nothing reads, so no confirmation appears and the message is never removed. The confirmation dialog itself has empty buttons and no question text. This screen and the inbox overview have also fallen behind the inbox kit's current view models, states and components. I want a working delete: tapping it asks for confirmation with labelled yes/no buttons, confirming deletes the message, and dismissing leaves it alone. Both inbox screens should work against the kit's current API.

Right now `InboxMessageScreen` keeps `showDeleteDialog` in a `remember`ed state. The top bar's delete action sets it to true, but nothing in the screen reads it, as its own comment says. The user taps delete and nothing happens. `ConfirmationDialog` exists, but its confirm and dismiss `TextButton`s have empty bodies and it has no `text`. Even if it were shown, it would be two blank buttons.

The fix belongs in this screen. Inside `FenmeniaTheme`, after the `Scaffold`, I show `ConfirmationDialog` whenever `showDeleteDialog.value` is true. On dismiss, I clear the flag. On confirm, I clear the flag first and then call `viewModel.deleteMessage()`, so the dialog closes right away and doesn't linger while the deletion runs. I could have routed the dialog through the view model's state instead. But the flag is already local UI state owned by the top bar action, and keeping it local avoids adding a dialog field to the kit's state. In the dialog itself, I fill the buttons and body from `inbox_message_delete_yes`, `inbox_message_delete_no` and `inbox_message_delete_confirm`. The dialog is placed outside the `ErrorHandlingScreen` content, so it can open while the message is loading or has failed. I need to check whether `deleteMessage` copes with that, and what it does afterwards, probably navigating back. That behaviour lives in the view model, not here.

The same screen has drifted from the kit. The Koin factory for `InboxMessageViewModel` now takes the whole `InboxMessageRoute` rather than its `id`, so `parametersOf` must pass the route. I still need to check the module definition, because a mismatch only fails at runtime. The message resource now carries `InboxMessageState`. The title is at `messageDetail.message.title`, and the body is `messageDetail.detailContent`. `InboxMessageCard` takes only a title, a content composable, the catalog scope and a modifier, so the old `action` argument goes. `ErrorHandlingScreen` is generic in its content type and reads the value through an unchecked cast from the `LoadingState`. The compiler can't infer `T` from the lambda, so I name `InboxMessageState` explicitly. I also drop the custom `messageErrorUi(catalogScope)`. With `errorUi` left null, the catalog's own error UI is used along with the reload callback, which keeps error presentation consistent with the rest of the app.

In `InboxOverviewInfo`, the `InboxInfo` component's parameters are now `type`, `headline`, `text` and `data`, and `ButtonData` takes `text` instead of `buttonLabel`. The selection logic is unchanged: the notifications-off illustration and push opt-in button appear when `showPushOptIn` is set, and the empty illustration with no button otherwise. In `InboxOverviewScreen`, the overview contract's messages state is now `InboxWithMessages` with a `messages` list, replacing `ProvideMessages` and `inboxEntries`. It is passed to `InboxList` as before. The `else -> Unit` branch still covers the remaining states.

Other pieces move with this. The overview actions are mapped onto the kit's overview events by the `onAction` extension, and the helpers `TopAppBarWithContrastSupport`, `ErrorHandlingScreen`, `SmallScreenContentLayout` and `InboxMessageCard` live in the app's inbox UI package. Any other caller of `messageErrorUi` or of the old state names needs a look.

A Compose UI test should pin down the dialog behaviour. Tapping the top bar's delete action shows the confirmation text with both labelled buttons. Tapping "no" or dismissing hides the dialog without calling `deleteMessage`. Tapping "yes" hides it and calls `deleteMessage` exactly once. A second test should confirm that a loaded message renders under the `inbox_message` tag with the title from `messageDetail.message`.